In the update check inside CartHttp, the variable holding the server's "newVersion" value, and the matching parameter of finNewVersion, is called isNewVersion. The name reads like a boolean flag, but it holds a double version number that ends up in the download file name. Anyone reading the update-dialog code can easily misread the comparison and the URL building. Please give it a name that says what it holds, so the code is clearer. Behaviour must stay exactly the same: the same check, the same dialog and the same download address.

Right now, when the response status is 200, the code reads the JSON, defaults a double to 0, and fills it from getDouble("newVersion") when that key is present and not null. If the value is above 0 and SharedPreferencesUtils.isUpdateVersionTime allows it, the code calls finNewVersion. That method then shows one of two dialogs, one for the activity and one for its BaseActivityGroup parent. Each confirm button builds the URL server_url + "/apps/iwaimaiAndroid" + value + ".apk". The only problem is the name isNewVersion. The "is" prefix suggests a boolean, but the value is a version number that gets concatenated into a file name.

I'm renaming it to newVersion. That matches the JSON key it comes from and says what it holds. I'll rename both the local variable in the check method and the final parameter of finNewVersion, because the anonymous click listeners capture that parameter. Every reference in both listener bodies has to change along with it, or the code won't compile. Converting the value to a boolean or an int isn't an option: the URL depends on how the double prints, and changing the type would change the file name requested. So the type, the default of 0, the greater-than-zero check and the string concatenation all stay exactly as they are.

A parameter rename doesn't affect callers, since Java passes arguments by position. Still, other places that call finNewVersion probably deserve a quick look for consistent naming. There is nothing new to test here. At most, an existing check could confirm that a response with newVersion present still produces the same download URL, and that a missing or zero value still shows no dialog.